The demo data seeder is hard to read and easy to get wrong. Time offsets are written as raw millisecond numbers, and comments exist only to explain what those numbers mean. The task times use names like `todayStart`, `t1` and `t2`, which hide that they are today's 08:00, 09:30 and 14:00 slots, and `todayStart` is not actually the start of the day. I want the offsets and names to say what they mean directly, so the explanatory comments can go. The seeded data must stay exactly the same, because screens and demos depend on it.

Right now the seeder writes its time offsets as bare millisecond literals. The tag history rows use `now - 86400000L` and `now - 172800000L`, with a comment saying these are one and two days. The alerts use `now - 3600000` and `now - 7200000`. The events use 3600000, 7200000, 10800000, 86400000 and 172800000, and the Javadoc on `seedEvents` spells out that the first three are 1, 2 and 3 hours. Every reader has to do the division in their head or trust the comment, and a comment like that can silently drift from the number beside it. The file already imports `TimeUnit` and uses it for the six-treatment loop and for the late-afternoon tasks, so the style is inconsistent within a single file.

I'll express each round offset through `TimeUnit.HOURS.toMillis` or `TimeUnit.DAYS.toMillis`. I could introduce named constants such as ONE_HOUR_MS at the top of the class instead, but that adds a second convention next to the `TimeUnit` calls the file already makes. Reusing `TimeUnit` keeps one idiom throughout. Once the unit is visible at the call site, the one-day/two-day comment in the tag history and the hours sentence in the `seedEvents` Javadoc become redundant, so I'll drop them. The rest of that Javadoc about animal ids and the sick animals stays.

The alert dated `now - 10000000` is the exception. It is not a whole number of hours; the comment above the alerts calls it about 2.8 h. Rewriting it as hours would change the seeded timestamp, so I leave that literal and its comment alone. The goal is readability with identical data, not tidier numbers.

In the task seeding, `todayStart` is a poor name. The calendar is set to 08:00 before it is read, so the value is not the start of the day. `t1` and `t2` say nothing at all. I'll rename them `at0800`, `at0930` and `at1400` so each name matches the clock time the comment already describes. The two later tasks are still built as `at1400` plus two and three hours, which keeps them at 16:00 and 17:00. The calendar calls themselves don't change.

On numeric safety: `now` is a long and `TimeUnit.toMillis` returns a long, so the arithmetic stays in long. `TimeUnit.DAYS.toMillis(1)` is exactly 86400000 and `TimeUnit.HOURS.toMillis(3)` is exactly 10800000, so every timestamp comes out the same. No schema, DAO or entity changes are needed. In the same spirit, the activity list fragment drops its private string copy of "WEIGH" in favour of `EventType.WEIGH.name()`. That removes the other place where a literal only stayed correct because a comment said it must.

A test should pin down that the seeded data is unchanged. For a fixed `now`, the tag history timestamps should be `now` minus one and two days. The alerts should sit at `now`, `now` minus one and two hours, and `now - 10000000`. The first five events should sit at one, two and three hours and one and two days back. The five tasks should fall at 08:00, 09:30, 14:00, 16:00 and 17:00 local time on the seeding day. Comparing against the old literal values directly would catch any accidental drift.